The event log writer calls its local output stream writer `osw`, an abbreviation that tells a reader nothing. This is being cleaned up alongside similar local-name tidying elsewhere. Locals should get clear, descriptive names, and behaviour must stay exactly as it is.

In EventLogWriter's run path, a local OutputStreamWriter named `osw` is opened on a FileOutputStream in append mode. It writes the built record and flushes, then is closed in a finally block, and any IOException is ignored. The name is terse and doesn't match the descriptive `builder` just below it. I'm renaming it to `writer`, which says what it is without hinting at its type. A similar cleanup is happening in ActionClickListener, where a Hungarian-style `mDialog` local becomes `dialog`.

This is a pure rename. I have to update every use: the declaration, the assignment, the write and flush calls, and the null check and close in the finally block. Missing any of them would not compile. The null-initialised declaration and the try/finally shape stay as they are. I'm not switching to try-with-resources here, because that would be a behavioural and structural change rather than a rename. No new tests are needed, though existing tests covering appended records should still pass unchanged.